Actions that send a request to the server, such as deleting a card, cancelling a subscription or requesting a reservation withdrawal, have no way to report an I/O failure to their callers. Those failures should reach the calling code so it can handle them and not lose them.

In CardsAdapter, deleteCard builds the delete URL from the domain resource, builds a body with the user token and the selected card id, and passes both to a new RemoteRequestTask. The method declares no checked exceptions. If the request setup can throw IOException, probably from RemoteRequestTask or a call made after it that still needs a look, deleteCard cannot compile as it stands. I want that failure to reach callers rather than being caught and dropped inside the adapter.

So I am adding throws IOException to deleteCard, with the java.io.IOException import. The same goes for cancelSubscription in SubscriptionFragment and requestWithdrawal in MyReservationsAdapter. Every call site, probably click or dialog handlers, then has to catch the exception or declare it, so I need to track each one down. A test should check that an IOException during the delete request reaches the caller and is not silently lost.